When the master editor resizes its layers to new bounds, the content is misplaced whenever the new bounds sit somewhere other than where the old ones were. The content should land centred on the new bounds wherever they are, not only when the two share an origin.

The matrix first scales by w2/w1 and h2/h1 about the centre of the old bounds, which is ((boundsLeft+boundsRight)/2, (boundsTop+boundsBottom)/2). It then post-translates by round(w2/2 - w1/2) and round(h2/2 - h1/2). That is only the distance between the two centres if the new left/top equal the old left/top. If the new rectangle is shifted, for example moved right with the same size, the translation is zero and the layers stay in the old place. The fix is to translate by the actual difference between the two centres: the midpoint of newLeft/newRight minus the midpoint of boundsLeft/boundsRight, and the same vertically.

I keep the scale pivot and the rounding as they are. The loop that applies mtx to each layer needs no change. A test should cover three cases. Same origin with a growing size should move things exactly as before. A pure shift at the same size should move the content by that offset. A combined resize and shift should put the content's centre on the new rectangle's centre.